Removing an image from the gallery grid adapter does not work: calling remove on a position calls itself endlessly and crashes with a stack overflow. Removing an entry should drop that one image, leave the others in their original order, and refresh the grid.

Right now GetImages.remove(int position) just calls remove(position) again, so any call recurses until the stack runs out and notifyDataSetChanged is never reached. The adapter's data lives in a Cursor, and a cursor has no way to delete a row. Deleting the media item from the store would be wrong, since this should only change what the grid shows. So I copy every row except the one at position into a new MatrixCursor with the same column names, and swap it in as the adapter's cursor. Each copied row carries the _ID and DATA values, read through the existing imgId and imgData column indexes. That keeps getImagePath and the count working against the new cursor, as long as the indexes still line up with the original column names. That alignment still needs a check.

The loop walks the old cursor from first to after-last and skips the row whose getPosition equals position. Rows after it shift down by one. The test should show this: with exactly two images, keep the path at index 1, remove index 0, then assert getCount is 1 and getImagePath(0) returns the saved path.